The place feedback screen test checks that a user can type feedback and send it. It never checks what the empty feedback box tells the user it is for. If the box's hint goes missing or shows the wrong word, nothing catches it. The test should pin down that the shown box carries the feedback label as its hint.

Right now the feedback part of ListingPageTest opens the PlaceFeedbackFragment, waits for the placeFeedback text, then finds feedback_edittext, types FEEDBACK into it, taps send and waits for the POST to the feedback endpoint. It touches the EditText only as something to write into. Whether the box is visible and what hint it shows are not checked, so a layout regression that drops the hint would pass.

I'll add one assertion before setText, since typing would hide the hint from a user. It compares R.string.feedback, resolved through main.getString, with the box's hint. I take the view only when isShown is true and otherwise get null, so a hidden box fails the check rather than passing quietly. I compare the hint as a string so that a null hint also fails. The account statement top-up test probably gets the same kind of check on its holder box. That one uses the delivery_address_name_label string.